The accessors on WebClientInfo carry cryptic Hungarian-style names such as getPcVersion and getPiVersion. They do not say what they return, so the download servlets are hard to read. The accessors should be named after the version values they actually expose, and every caller should be updated to match.

Right now GetInstaller calls PadeoUtils.download with info.getPiVersion(). It builds the MSI file name from info.getPcVersion(). Looking at WebClientInfo, getPiVersion just returns activeVersion.getVersionNumber() as an int, and getPcVersion returns activeVersion.getFullVersionNumber(). The prefixes "pi" and "pc" seem to encode the type rather than the meaning, so a reader has to open WebClientInfo to learn which version goes where. I'll rename each accessor to mirror the underlying active-version method: getVersionNumber, getFullVersionNumber, getWebclientVersions, and getStartupParameters for the mode parameter.

This is a pure rename, and behaviour must stay the same. The same int still goes to download, and the file name still comes out as vendor.app-fullversion.msi. Every caller has to move with it. That means GetUserInstaller, GetPatch, GetBundle and GetUserBundle, and probably other users of getPcWCVer and getPcStartup that still need a look. The compiler will catch any I miss. A test should pin down that the Content-Disposition file name and the download call's version argument are unchanged for a known active version.